Download-state checks across the app compare `getStatus()` against bare numbers such as 2, 3 and 5. Nobody can tell which state a number means without looking it up, and a typo or a change in numbering would break things quietly. The checks should read by state name (downloading, paused, finished, and so on) and keep behaving exactly as they do now.

In `handleDownloadStatus`, `BaseItemHandler` fetches the `DownloadConfInof` for the item's apk url. If the status is 2, it pauses the live `Download`. If it is 3, it resumes. If it is 5, it calls `installOrDownload`. Anything else falls through to `installOrUpdate`. The only hint about what these numbers mean is a comment next to the status-2 branch. The same literals appear in `MustDownloadFragment`, `ProgressBtnUtils`, the holders and `DownloadItemHandler`, and 1 and 4 are used there too. I want named constants in `com.zenvira.object.DownloadStatus`: `INIT`=1, `DOWNLOADING`=2, `PAUSE`=3, `ERROR`=4, `FINISH`=5.

An enum would mean changing what `getStatus()` returns, along with storage and every caller. That is too big for a readability fix. Plain int constants let the `==` comparisons stay as they are, and the branch order and null checks in this method don't change. The values must match the existing literals exactly. A test should run `handleDownloadStatus` once for each status (plus a null config) and check that pause, resume, install and the fallback path are each reached as before. Other call sites not covered here still need a search for leftover literals.